When the video player reports a viewing status and the server answers with an error page that carries no `error":"` text, such as an HTML 500 page, the player cannot show a sensible message and the failure is mishandled. The user should see a "Something went wrong.." toast instead. Pressing back while the report is still failing should also show that toast, and the player should stay open rather than finishing. This behaviour needs a test.

Right now VideoPlayer's upload onError handlers split the response body on `error":"` and read `error[1]`. An HTML error page contains no such marker, so the split gives one element and indexing it throws. The handlers also log the raw body. Fixing the parse in just this file would leave the same fragile split-and-index in ModuleActivity and probably other screens. So I am routing all of them through a shared ServerError.message(serverResponse, fallback) helper that returns the extracted text or the given fallback. In the player the fallback is "Something went wrong..". The initialization-failure message also needs fixing. It passes errorReason to String.format, but the format string has no placeholder, so the reason is silently dropped; adding one fixes that. The null-response branch already skips the toast when the server is unreachable, and I am leaving that alone.

The test goes in MainActivityTest, since that class already drives screens through Flow. It has UPDATE_STATUS answer with a 500 and an HTML body, then opens VideoPlayer with the video, child, parent and kit extras. It checks that "Something went wrong.." is toasted on open. It then resets ShadowToast, presses back, and checks for the toast again, proving the back path fires its own report and handles the same error page. Last, it asserts the activity is not finishing, because back stays on the player when the report fails.